When the user switches the paper shown in the view (for instance from A4 landscape to A5 portrait) after having printed once, the next print still asks the printer for the paper of the first print. Each print should ask for the paper that is switched on at that moment, and for no paper if none is active, so that the printout matches what the view shows.

Today addPrintAttributes puts the paper's MediaSizeName and its orientation into the PrintableAreas it is handed, but only while the action is activated. prepareForPrinting, which runs after the print dialog is confirmed and before the job, does nothing; its comment assumes the attributes are already in the request. That assumption fails because the applet probably builds its print request once, at the first print, and keeps reusing it. After a paper switch nobody refreshes it, so the old media and orientation stay in place.

I keep a reference to the request whenever addPrintAttributes receives it. Then in prepareForPrinting, before each job, an activated paper writes its attributes in again, which overrides whatever is there. An inactive paper removes Media and OrientationRequested, but only when the Media in the request is its own size name. Otherwise, with both papers' listeners called in turn, the inactive one could wipe out what the active one just set. If no print has built the request yet, I return without doing anything. Rebuilding the request on every print is an option too, but that would probably drop what the user chose in the dialog. The test should print through the real dialog, check that A4 landscape is asked for, switch to A5, print again and expect A5 portrait. It can only run where a printer exists.